FragmentResult.Key now takes a type parameter, so it can say what kind of result payload goes with each request key. Every place that still names the bare, raw Key type no longer compiles. These call sites need updating so the app builds again, and listener behaviour must stay the same.

In PlantsFolderFragment.setupFragmentResultListeners, two locals are declared with the raw type FragmentResult.Key: addPlantKey, holding FragmentResult.Key.AddPlant, and changeFolderKey, holding FragmentResult.Key.FavoritePlantChangeFolder. The code reads only requestKey from them before calling parentFragmentManager.setFragmentResultListener with viewLifecycleOwner. Because Key now carries a type parameter, naming it without arguments is a compile error. The same raw annotation shows up in ExploreFragment, PlantTabFragment, UsefulTipFragment, SearchFiltersFragment, the two identify-result fragments, and the three PlantInfoFragment listener classes' constructor parameters.

I use the star projection Key<*> everywhere. Each object's exact payload type probably isn't needed here, since only requestKey is read, so committing to a concrete argument would add coupling for no gain. Another option is to drop the annotations and let the type be inferred. I keep them explicit to stay close to the existing style. The listener bodies, the lifecycle owners and the fragment managers all stay as they are. A test only has to confirm that each listener still registers under the same requestKey and receives results as before.